When a page has no ControlCreated event handler configured, the control never counts as created, so no other event (OpenFile and the rest) ever reaches the page. Pages that only handle later events should still receive them once the control is created.

In the TejAdapter listener, the `created` flag gates delivery of events to the page. Today `ControlCreated` looks up the page's handler with `GetEventHandler("ControlCreated")` and returns at once if it is empty. The only place `created` gets set comes after that early return, so a page with no ControlCreated handler leaves `created` false forever. Every other event is then suppressed, even when the page has handlers for those events. The existing comment describes this as though it were intended, but the result is a page whose handlers silently never fire.

The fix is to set `created = true` in the empty-handler branch before returning. The rest of that branch stays the same: the user-dictionary reset via `TerResetUserDict` still happens only when a handler exists, and the comment about it still holds. I am not moving the flag assignment up to the top of the method, because with a handler present I still want no event to reach the page before that handler has run. The field comment needs rewording to match.

A test should check two cases. First, a page with no ControlCreated handler but an OpenFile handler gets OpenFile after ControlCreated fires. Second, with a ControlCreated handler present, events still arrive only after it has run.